Two spots in TextViewUtils cast the result of a substring call on a TextView's text to String, which it already is. The casts are noise, and IDEs and linters flag them. They should go, with behavior exactly unchanged.

In the width fallback of getTextViewSelectionRect, the case where letterLocation_FRONT equals letterLocation_BEHIND, the code takes view.getText().toString(). It cuts out one character with substring and casts the result to String before measuring it with the paint. The loop that finds which character lies under moveX/moveY does the same cast when it assigns selection. Since toString() returns String and substring on a String returns String, both casts are redundant. They do nothing at runtime and only add clutter and warnings.

I'm only dropping the casts and leaving each expression otherwise as it is. The substring bounds, the measureText call, the rect hit test and the break all stay the same, so there are no new edge cases. Nothing else in this file needs to change for this. A test, if any, only has to confirm that selection and the measured width come out the same as before for a known string and touch point.